The StartApp test helper still fetches the next started activity through ShadowApplication.getInstance(). That static accessor is deprecated or gone in the Robolectric version the new activity tests use. StartApp should read started activities through the current, supported API so it keeps compiling and working alongside those tests.

Right now StartApp polls for a launched activity for about 3000 ms. Each pass of the loop calls LocalServerRule.await, then asks ShadowApplication.getInstance() for getNextStartedActivity, then sleeps 50 ms. The loop stops when an intent comes back or the deadline passes. The singleton accessor belongs to the older Robolectric style. The new tests in the project go through Shadows.shadowOf instead, and getInstance is probably deprecated or removed in the Robolectric version they build against, so this line is what is likely to break.

The simplest fix that keeps the behaviour the same is to get the shadow of RuntimeEnvironment.getApplication() through Shadows.shadowOf and call getNextStartedActivity on it. RuntimeEnvironment is already imported here. The ShadowApplication import can go and the Shadows import comes in. I keep the polling loop, the deadline and the sleep exactly as they are. Other helpers that still call ShadowApplication.getInstance() probably need a look too. The existing flow through StartApp, which should still find the started intent, is the check that this works.